The PostgreSQL substrate backend supports atoms, but journals, which are append-only logs with subscription and completion, have no PostgreSQL implementation, so applications on this backend cannot use them. PostgreSQL should offer a `JournalFactory` that is auto-configured alongside atoms. It should honour the configured maximum length so that old entries are trimmed, let subscribers replay the last N entries and then receive completion, and reject appends once a journal is complete. The behaviour also needs an integration test against a real database.

Today the auto-configuration imports only `PostgresStore.AtomStore`, and `SubstrateTest` autowires only `AtomFactory` and exercises a single atom round trip. `PostgresStore` already has the generic pieces a journal needs: `create`, `append`, `update`, `state`, `lastId`, a polling `subscribe`, and a `Handle` base. So I plan to add `JournalStore` as a nested subclass, mirroring `AtomStore`, rather than building a separate store. It takes its table name, maximum length and schema auto-creation from `properties.journal()`. It is conditional on `substrate.postgresql.journal.enabled` and is imported in `PostgresAutoConfiguration` next to `AtomStore`. The handle maps a null id from `append` to `JournalCompletedException` when the state is `Completed` and to `JournalExpiredException` otherwise. `subscribeLast` resolves a starting id through `lastId`.

The test has to pin the interesting behaviour, not just the happy path. I set `substrate.postgresql.journal.max-len=3`, append 1 through 8, and call `subscribeLast(5)`. Seeing exactly 6, 7, 8 shows two things: trimming keeps only the newest three, and asking for more entries than remain does not fail or skip any. I subscribe before calling `complete`, so the backlog must be delivered and then `onCompleted` must fire. I wait up to 5 seconds on a latch. Callbacks probably run on a polling thread, so I collect into a `CopyOnWriteArrayList`. Finally, `append(9)` must throw `JournalCompletedException`, not the expired variant.

The test calls `journals.create(key, Integer.class, ttl)`, which probably relies on a `Class` overload in `JournalFactory` that delegates to the `TypeRef` form. The test does not set the `enabled` property, so I still need to check that the defaults properties file turns journals on. Otherwise the autowiring of `JournalFactory` will fail.